The store pages crash, or cannot get their navigation view model, because the Koin app module has no definition for it. Today nothing registers that view model in the module. It needs to resolve through Koin like the module's other lookups, so the store web pages can navigate.

The appModule in this Koin setup supplies what the program looks up and no other module provides. That covers Gson, the named Retrofits under their real types, a FlowSource over the settings DataStore, and an EmailProfileUpdater factory that builds SfmcProfileUpdater. WebNavViewModel in the location package has no definition here. Any screen that asks Koin for it, probably through a viewModel delegate, fails at resolution. The fix is to register it with Koin's viewModel DSL, not with single or factory. That way Koin scopes the instance to the owning ViewModelStore and keeps it across configuration changes.

The constructor takes no arguments, so the definition needs no get() calls. I still need to check whether the store pages expect it shared through the activity instead of per fragment. That choice is made at the lookup site, not in the module. The module's doc comment should also list the view model. A Koin checkModules test should pin down that WebNavViewModel resolves.